SettlementInfoDialog sizes its window with the old screen-width helper in app.util. The screen-width lookup now belongs to DensityUtils, alongside the other density and screen helpers. The dialog should use that helper so it still builds and still sizes itself to 80% of the screen width.

Right now SettlementInfoDialog imports app.util.ScreenUtils. It sets params.width on the window attributes to ScreenUtils.getScreenWidth(context) times 0.8f, truncated to int, and then calls window.setAttributes. The screen-width lookup is now reached through DensityUtils.getScreenWidth(context). The other dialogs (PromptDialog, SingleButtonDialog, ApplyConfirmDialog, MessageDialog) and the verification activities make the same switch. If this file were left alone, it would be the odd one out or would stop compiling once ScreenUtils goes.

The fix is just to change the import and the call. The 0.8f factor, the int cast and the order of setAttributes stay exactly as they are. That keeps the existing comment true: a 720 px screen still gives 576 px. I should check that DensityUtils.getScreenWidth takes a Context and returns the width in pixels as ScreenUtils did. A quick test or manual check should confirm the dialog still comes out at 80% of the screen width.